The website activity class is hard to read because several local variables and parameters have vague or misleading names. A field named `customWindowColor` actually holds whatever `ThemeResolver.resolve` returns, which reads as a theme. Other names are cryptic: `b` for a dialog builder, `i` for a dialog button index, `rerror` for a WebResourceError, `targetUriFormat` for a plain URL string, `currentUri` for a URI parsed from `lastUrl`, and `e2` for a second exception. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The code works, but its names keep pointing the reader the wrong way. The field `customWindowColor` starts at -1 and is filled once in `onCreate` from `ThemeResolver.resolve(this)`. The comment there says -1 marks the window color as unresolved. Going by the resolver's name, the value is probably a theme identifier and not a color. Someone reading that field elsewhere could easily treat it as an ARGB color, so I'm renaming it to `themeId` and changing the comment to speak of the theme. The -1 sentinel and the resolve-once check stay the same.

In the URL override handler, `targetUriFormat` holds `targetUri.toString()`. It gets passed to `IntentHelper.openUrl` and written to `lastUrl`. Nothing about it is a format string, so `targetUrl` matches both what it holds and the `lastUrl` it feeds. It is used in both the try and the catch branch, so every use has to change together, including the assignment in the fallback Toast path.

The about:blank branch parses `lastUrl` into a variable called `currentUri` and reads its scheme into `currentScheme`. The class also has a `currentUrl` field, which the retry button in the connection error dialog loads. Having both `currentUri` and `currentUrl` in the same class suggests the two are related, but this value comes from `lastUrl`. Renaming the pair to `lastUri` and `lastScheme` removes that confusion. The comment about the recursion ending after one level names the variable, so it needs the new name too. The scheme list, the recursion into `handleUrlOverride`, and the `view.loadUrl(lastUrl)` fallback are left as they are.

The remaining renames are small and follow Android conventions. The connection error dialog's `b` becomes `builder`. The location permission click listener's `i` becomes `which`, matching the name the other `onClick` listeners in this file already use. The `rerror` parameter of the API-N `onReceivedError` override becomes `error`, which is what the framework calls it. The nested `e2` catch, reached when `IntentHelper.openUrl` also throws `ActivityNotFoundException`, becomes `noBrowser`. That name says what the failure means, and it still doesn't shadow the outer `e`.

I'm not extracting helpers, collapsing the scheme chain into a set, or moving the Toast messages. Each of those would change structure and deserves its own review, while this pass should be purely mechanical. Because every renamed item is a local, a parameter, or a package-private field, the risk is low. Before finishing, I still need to check whether `customWindowColor` is read anywhere else in the project, such as a subclass, a reflection lookup, or a layout binding. The field is package-private, so a rename could break code outside this class. The file imports `java.lang.reflect.Method`, which makes a reflective lookup worth checking for in particular. Parameter renames in overrides don't affect dispatch, since Java matches overrides by signature only.

No behaviour changes, so no new test is needed. A successful compile plus the existing tests should be enough. If WebView tests exist, they should still confirm three things: an external scheme such as `tel` is handed out and `true` is returned, an about:blank load replays the last external URI, and the no-connection dialog's Retry reloads `currentUrl`.